On the drip effect screen, the default overlay, mask and gradient background are applied as soon as the gradient list has any entry at all. The default look depends on the third gradient, so applying early can fail or show the wrong background. It should wait until that entry exists.

Today `ColorGradientRunnable.run()` goes ahead once `listGradiantColor.size > 0`. It then sets the overlay and mask bitmaps on `collageView`, calls `updateMaskingMatrix()`, and builds the gradient background. The class comment says it keeps polling through the handler until the list is ready. The default background is meant to be the third gradient. That part of `run()` probably reads the list at index 2, though I should confirm it. If only one or two gradients have loaded when the runnable fires, that read goes out of range or picks the wrong entry.

The handler already re-posts the runnable while the guard fails. So I don't need to switch to `getOrNull` or add a separate callback. Raising the guard to `size > 2` lets the polling wait for the third entry. I'll update the class comment to match.

One edge case needs a look: if the list ever stops filling before three entries, the polling never ends. A test should pin down two things. With one or two entries, no overlay or mask is set and the runnable is re-posted. With three entries, everything is applied once.